The trip operation call on the footprint edit screen names its two string arguments differently in each layer. The contract says trip id then operate, this presenter says trip type then trip id, and the model says id then operate. Callers cannot tell which value goes first, so a swap is easy. All layers should agree on one order and meaning.

Today `tripOperator` in `MyFootEditPresenter` takes `(tripType, tripId)` and forwards both, in the same positions, to `model.tripOperator`, which the contract declares as `(id, operate, callBack)`. The Presenter interface declares `(tripId, operate)`. The values travel by position, so runtime behaviour depends only on the order callers use. Yet each layer's names describe a different order, and "tripType" does not match "operate" anywhere else. I am settling on `(operate, tripId)` everywhere and renaming the presenter's parameters to match, along with the Javadoc that says they go to the model unchanged.

I am not swapping the arguments inside the presenter to fit one of the old declarations. That would quietly change what reaches the model. Renaming keeps the forwarding as it is. The model implementation and every caller of `tripOperator` still need a look, to confirm they already treat the first value as the operate value. I am also aligning the `compressImage` names in both contracts and `MyFootEditModel` to `(sourcePath, destPath)`. The `createFoot` names in `MyFootTitleEditPresenter` become `(tripTitle, imageUrl, state)` and those in its contract become `(title, imageUrl, state)`. A test with a mocked model should check that the first argument arrives first and the second arrives second. It should also check that success calls `view.onTripOperator(true, baseValue, "")`.